On the goods detail screen in ladder-price mode, a goods item with several specs shows the ladder prices of only one spec. The other specs' price tiers are missing. Buyers should see the ladder prices of every spec listed together in the price grid.

OnPoastGoodsLadderPriceBeanSuccess loops over each PriceListBean. On every pass it builds a new Adapter_Specification from that spec's ladder list and sets it on commShopPriceeRecyData, with a fresh three-column GridLayoutManager. Each pass replaces the adapter set by the one before, so only the last spec's ladders are shown. For goods "102" in the test, the grid ends up with a single entry, even though the specs carry two ladders and one ladder. I plan to gather every spec's getLadder_lists() into one list inside the loop, then set the adapter and layout manager once after it. Another option is an adapter that understands sections, but the flat grid already shows one ladder per cell, so joining the lists is enough.

An empty price list should give an empty adapter rather than leaving no adapter at all. The priceList field used by the cart dialog stays the same. The test should check that the ladder view holds 3 items, the sum across specs in the order the specs arrive.